Finding all reducts has no check for tables whose decision attribute is not the last column. If the decision comes first, the result should still be the single reduct {a}, with its mask laid out by the table's attribute positions. Regressions here would otherwise go unnoticed.

The nearby core test uses a table with the decision after the conditions. It expects the mask { 1, 0, 0, 0 }, so a sits at index 0. Reducts.calculateAllReducts returns masks indexed by attribute position, and nothing yet pins down what happens when the decision sits in front of the conditions. An off-by-one, or the decision's slot leaking into a reduct, would go unseen. I want the same data with d moved to the front: a alone separates bad, medium and good, b only splits off good, and c is constant. So the only reduct is still {a}, now at index 1, and slot 0 for the decision must stay 0.

I am adding a test rather than changing Reducts. The question is whether the existing code already handles this layout, and the test answers that either way. It builds the table with ApproximationsTest.table and calls calculateAllReducts with a File named reducts-test.isf. It asserts exactly one reduct with mask { 0, 1, 0, 0 }. The calculation probably writes a reducts-test.rdx file next to that name, so the test deletes it in a finally block to avoid leaving it behind. Whether that is the only file written still needs a look.